In the football tab, every time the tab becomes visible again, the whole screen reloads from page 1. The banner, middle strip and bottom list are all fetched again, and the user loses their scroll position and any loaded pages. Data should load only once, lazily, on first show or at init. After that, new data should come only from an explicit pull-to-refresh or load-more.

Loading is gated by `isFirstLoad`. Per its doc comment, data is requested once, at init or on the first visible hint. But each of the three response callbacks, `FindTopBanerInfoList`, `FindBottomInfoList` and `FindMiddleInfoList`, sets `isFirstLoad` back to true when a response arrives. The comment admits this, saying everything reloads from page 1 the next time the tab becomes visible. That behaviour is the bug, so I'll drop the reset from all three callbacks and trim the comment to match. The gate is then consumed once and stays consumed. I'm not adding a separate "loaded" flag, because the existing one already states the intent once the callbacks stop undoing it.

Explicit refreshes probably still work. They go through the `refreshflag` and `page` path, and both the middle and bottom callbacks branch on it, so they shouldn't depend on `isFirstLoad`. I still need to check where the gate is read and cleared, in the visible-hint handler and at init, to confirm that a failed first request doesn't leave the tab permanently empty with no retry other than pull-to-refresh. A test should show the tab visible, then hidden, then visible again, and assert that exactly one set of requests goes out while a pull-to-refresh still triggers a reload.